If a pull-to-refresh gesture on the loading list (and likewise the loading scroll view) is cancelled, for example because a parent takes over the touch, the view gets stuck and later pulls never refresh. A cancelled pull should end cleanly so that the next pull works normally.

Today onTouchEvent in JzLoadingLV finishes a gesture only on ACTION_UP. That branch calls performClick, settles the header according to its state, and clears isHeaderPulling so the next gesture has to pass the intercept test again. An ACTION_CANCEL falls through none of this, so isHeaderPulling stays set and the header stays where the finger left it. The next pull then probably misbehaves. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both end the pull the same way. A cancel is not a click, though, so performClick must run only when the action really is ACTION_UP. I also need to update the comment on isHeaderPulling. JzLoadingSV has the same gap with its canHeadPull flag, so I give it the same treatment.

The tests must send their touches through the parent or the window, not straight to the view. Only that route reproduces how an intercepted gesture actually reaches the view. For the list, a test should pull, cancel, wait, then pull fully and release, and expect onHeaderRefresh to fire exactly once. For the scroll view, a cancelled pull followed by a full pull should still refresh the user data.